ArrowRankActivity, along with several other UI classes, refers to scene2d and math types by short, unclear names such as o_2, h_2 and the two different d_2 classes. Its action helpers are imported from a bare actions package instead of the scene2d actions package. This makes the fly-in animation and the win panel code hard to read, and it is easy to confuse one d_2 with the other. The code should use the standard libGDX names for the vector, group, image, actor and action types, consistently across the project, with no change in behaviour.

Right now ArrowRankActivity imports Actions, DelayAction and MoveToAction from a top-level actions package. It also uses com.badlogic.gdx.math.o_2 for the point returned by AlignUtils.localToActorCoords and com.badlogic.gdx.scenes.scene2d.h_2 for the group in the actorMapSignal listener and in showWinPanel. Two different types share the name d_2. The ui one is the icon created by ResourceManager.newCachedImage. The scene2d one is the element type used when the last icon to arrive walks the icons list and calls remove(). From how they are used, these are clearly Vector2 (it has x and y), Group (it takes children and is built by ActorUtil.createGroup), Image and Actor. The names say none of that, and the same short name in two packages is a trap.

The fix is to point every reference at the real libGDX types: Vector2, Group, ui.Image and scene2d.Actor, with the actions taken from com.badlogic.gdx.scenes.scene2d.actions. I am keeping the fully qualified forms where the file already uses them inline, for the icon and for the loop variable. Apart from the type names, the class and method bodies do not change. I could also add thin wrapper classes named after the real types, but that just adds another layer. Referring to the libGDX classes directly is clearer and matches how the rest of the codebase is being moved.

This is a rename only, so the behaviour must stay the same. Each icon still jumps 350 units right of the panel, waits its stagger, moves in, pauses 0.2 s, and the last one removes all icons and unblocks mainLayer. One thing to check is the unchecked cast of icons to a List of Actor in the cleanup loop. It needs to compile against the real Actor type, and Image probably extends Actor, so that should hold. The PairListener keeps i_2 from com.badlogic.gdx.data as its second type parameter. That type is not part of this rename, so I leave it alone. Its settings.b check stays as it is.

The same move has to happen wherever these names appear, or the build breaks on mismatched types. KeyAnimator needs it for its Image list and Vector2 start point. LevelSelectScreen needs Group, Vector2, ScrollPane, Actor, InputEvent and Touchable, plus Array in place of ObjectArray. RewardPanel needs Group, Table, Image, Array and Disposable. Other callers probably need it too. The signatures of helpers like AlignUtils.localToActorCoords, ResourceManager.newCachedImage and ActorUtil.createGroup also need a look, so their declared types line up with Vector2, Image and Group.

There is no new logic to test, so the main check is that the whole project compiles with no leftover references to the old names. After that, a smoke test of the arrow-rank flow should confirm that the icons fly in, the layer unblocks once all of them have arrived, and showWinPanel still loads its dialog into the group and builds the RewardTrack for the saved win level.